ReportPresenter's members injector still calls the old base-presenter injection entry points: a setup hook plus data, user, database, report and comment repository setters. The other presenter injectors are being moved to one shared base API. This one should match, so the report presenter gets its base fields filled the same way as the rest and keeps compiling.

Right now the injector sets the Application through MvpPresenterInjector, runs injectSetup, and then passes five providers to BaseMembersInjector setters such as injectDataRepository and injectCommentRepository. Only after that does it assign reportRepository directly. The sibling injectors (RelevanceCommunity, NotificationReview, Impact, Friend, ActEditor) now use injectMethods and the injectAuthRepository / injectUserInfoRepository / injectUserInfoLocalSource / injectWalletLocalSource / injectSystemConfigRepository set. I'm making this one use the same calls so it doesn't depend on the names being retired.

I keep the order exactly as it is: application first, then the init hook, then the base fields, then the presenter's own fields. The comments say the hook must run before any repository is set, and report and getUserInfoById need their fields in place. The provider fields keep their names and positions. For example, repositoryProvider now goes to the auth setter and dynamicProvider to the user-info local source. Still to check: that each provider's type matches what the new setter expects, since the old names (dynamic, circle, comment) don't obviously match. A test should check that the Application is present when the hook runs and that each base field holds the object from its provider.